The map view's accessor for its parameter object is spelled getMapParms, a misspelling of the type it returns, MapParams. Every screen that edits the map calls this misspelled name. That includes zone clean mode, zone clean order, forbidden zones, and the robot presenter. The name is easy to mistype and hard to find when searching, and it does not match the rest of the code. The accessor should be spelled correctly, and every caller should use the correct spelling. Behaviour must not change at all: the same object is returned and the same data is read and written.

The zone clean mode screen reaches the map state through mapView.getMapParms() in several places. It pulls the regions SparseArray when a zone is tapped and when the user clears. It encodes zones in saveZones() and in checkChange(). It compares the current device's map id against the edited map's id after saving. When a new map arrives with the same layout or a dimension that did not shrink, it carries the old regions over and calls setModified(true). Each of these calls reads getMapData() or a setter from the object the accessor returns, and that object's type is MapParams.

The only problem is the name. getMapParms drops the "a" from Params, so it does not line up with its return type. Someone searching for "MapParams" or typing the obvious name gets a miss. The fix is to rename the accessor on the map view to getMapParams and update every call site. The zone clean order screen, the forbidden zone screen and DeviceRobotPresenter all use the same accessor, so they have to change together with this file. Otherwise the build breaks.

I could also keep getMapParms as a deprecated alias that delegates to getMapParams. That would soften the change for callers I have not updated yet. But the callers are all inside the project, and an alias would leave two names for one thing, which is the confusion I want to remove. A plain rename is cleaner, and the compiler will catch any call site I miss. Local variables that happen to be called mapParms, as in the forbidden zone screen, are separate from the accessor and can stay as they are for now. They do not affect callers.

There are no edge cases in the logic, because each call keeps its receiver, its chained calls and its arguments. The null check on the device and the comparison of map ids stay as written. The regions still come from the same MapBean. The layout-or-size test in the new-map handler is not touched. I still need to search the rest of the project for any remaining getMapParms references, including reflection or string lookups, which the compiler would not flag. The map view class itself needs the method declaration renamed.

For testing, nothing new needs to be pinned down beyond what already holds. The project has to compile with no reference to the old name left. Existing behaviour tests should still pass unchanged: zone tapping, clearing, saving, change detection and carrying regions onto a refreshed map. A quick test could also check that getMapParams returns the same instance on repeated calls, since callers mutate the regions and the path ids in place.